When the vault manager reads the persisted device-security strength for an existing vault, it should read it from that vault's own persisted-values preferences name. It currently recomputes the name from the config and activity, which can disagree with the vault and produce wrong invalidation decisions.

Today, before building the device-security vault, the code calls getVaultSharedPrefNameAndBiometricsCypherKey(vault.config, activity), casts the "persistedValuesSharedPrefsName" entry to String, and hands it to VaultBase.getPersistedVaultStrength. That recomputes something the vault instance already carries as vault.persistedValuesSharedPrefsName. The comment says strength lives in the "iv:<key>" file, which is the same under both naming schemes. Even so, recomputing depends on the current config and activity rather than on how this vault was actually opened. If the two ever diverge, the persisted strength is read from the wrong place, and the strength-versus-class comparison that follows makes the wrong call about invalidating.

I'll read vault.persistedValuesSharedPrefsName directly. That also drops the untyped map lookup and cast. I should probably confirm that this field is always set when the vault is constructed, so it is never null here. A test should open a vault, persist a strength, and check that deviceSecurityStrength matches what was persisted for that vault.